The ViewBinding classes for the about screen, and their counterparts for clone, feedback, settings and news, call helpers by unclear names: `butterknife.b.b`, `butterknife.b.c`, the methods `c.a`, `c.b` and `c.c`, and a listener override named `a(View)`. These probably don't match the ButterKnife runtime the app builds against, so the bindings may fail to compile or to wire up views. The about screen must still bind `topBar`, `version` and `id`, and route clicks on `id`, `qtv_user`, `qtv_private` and `tv` to `onClick`. Clicks should keep their debounced behaviour.

Today the `AboutActivity_ViewBinding` constructor fills `topBar` and `version` through `c.c(source, id, description, type)`. It gets the clickable views through `c.b(source, id, description)` and casts one of them into `target.id` with `c.a(view, id, description, type)`. Each click listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick(v)`. The lookup arguments and description strings look like ButterKnife's own, but the class and method names are unclear. They probably don't line up with ButterKnife's internal helpers, and that is the likely cause of the breakage.

I'll keep every argument, resource ID and description string as it is and only point the calls at ButterKnife's real helpers. Field lookups with a type become `Utils.findRequiredViewAsType`. Plain lookups become `Utils.findRequiredView`. The cast for the `id` field becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I prefer this over plain `findViewById` with a hand-written cast and a plain `View.OnClickListener`. That route would lose the required-view error messages and the debouncing, which the existing descriptions and click forwarding are clearly meant to keep. The same renaming has to happen in the other binding classes, using each one's own handler, such as `viewClick` or `onViewClick`. The settings and news fragment bindings also gain an empty `unbind()` to satisfy `Unbinder`. I still need to check whether this class already defines `unbind()`.

One edge case is `R.id.id`, which is both a bound field and a click target. It must be looked up once and then cast, so the listener and the field refer to the same view. A test should inflate the about layout and construct the binding. It should then check that `topBar`, `version` and `id` are non-null and of the right types. Performing a click on each of the four views should call `onClick` with that view. Two rapid clicks should reach the target once. A layout missing a required ID should fail with the field or method description in the message.